On tablets, a column grid that asks for a given span picks a wider span once it has a width. But every time the list is attached again, it starts from the span it picked last time instead of the one the caller asked for. The column count then drifts. Re-attaching should give the same span as the first attach.

The existing comment in `onAttachedToWindow` says that `setSpanCount` stores its argument. So when the computed span goes through `setSpanCount`, it becomes `requestedSpanCount` for the next calculation. The global-layout listener has the same problem. It casts `recyclerView.getLayoutManager()` to `GridLayoutManager` and calls `setSpanCount`, which virtual dispatch sends to our override. That overwrites the caller's span too, and it also depends on whatever layout manager the recycler holds at that moment. A request of 4 that becomes 6 on attach would therefore be computed from 6 on the next attach.

I'll keep the public `setSpanCount` as the caller's way to change the requested span. Both internal paths will call the grid's own `super.setSpanCount` directly: `super` in `onAttachedToWindow`, and `ColumnGridLayoutManager.super` inside the listener. A test should pin down three things. On a 1800px-wide grid requesting 4 under a tablet config, the span is 6, and it is still 6 after removing and re-adding the view. Under a phone config it stays 4. Before layout, when the width is 0, it also stays 4.